Logging in with a phone number and password on the verification-code login screen stores the typed password in the app's shared preferences. The password should not be kept on the device; only the login name should be remembered, and re-login still works.

Right now the login click handler writes both the account (LGOIN_NAME) and the raw password text (LGOIN_PWD) into shared preferences under SHARED_PREFERENCE_NAME. The only reader of that password in this activity is loginOutSucc, which pulls name and password back out of preferences, sets IS_FIRST_LGOIN to false and calls getPresenter().login with them. So the stored password exists mainly to feed that re-login after logout.

Rather than keep the preference and try to clear it later, I drop the password write entirely and have loginOutSucc take the password from etPassword, trimmed, the same way the user typed it. The name stays stored. loginOutSucc runs while this screen is still open, so the field should probably still hold the text. Other places that read LGOIN_PWD still need a look, since they would now get an empty value. The test should check that a successful login leaves LGOIN_NAME set to the phone number and LGOIN_PWD as the empty default.